The ad SDK's internal code formats error logs with a helper imported from an unrelated third-party ad package, `com.applovin.impl.A_2`, whose members have unclear names. We want this logging to depend on our own code instead, with readable names, so reading or refactoring the logging calls no longer means guessing what `A_2.j` or `A_2.y` does.

In the rewarded-ad content class, the catch block around `onUserEarnedReward` and `onComplete` builds its error line with `A_2.j(": ", e)`. That helper comes from `com.applovin.impl`, a package outside our namespace, and its name says nothing about what it does. From the calling code, `j` probably turns a throwable into a suffix string, given a ": " separator. The same helper family is used across mediation, bidding, native and request code as `j`, `A`, `y` and `m`. I will replace the import with `com.velvovik.internal.LogUtils` and call `LogUtils.stackTrace(": ", e)`. The arguments and the surrounding `Log.println` call, level and tag stay as they are.

This only works if every caller moves to `LogUtils` with identical output. A wrapper kept in only one file would not remove the dependency. Once all callers are switched, I still need to check that no `A_2` reference is left anywhere. A test should pin down that `stackTrace` produces the same string as `A_2.j` did for both a normal exception and one with a null message.